When an action calls common-file-upload, the result map carries the uploaded files as InputStream objects under file_inputstream_list. The framework's JSON writer cannot write such a map. An InputStream is not a bean with properties, so the writer probably fails or produces junk, and the whole response or log line is lost. Any map that holds these streams should instead serialize cleanly, with each stream written as an empty JSON object {}. Upload results can then be returned or logged without crashing the request.

JsonUtil wraps one shared ObjectMapper. Its static setup enables map-key ordering, sets the "yyyy-MM-dd HH:mm:ss" date format and default time zone, and the documented behaviour also covers Class values as their names. Nothing tells Jackson what to do with an InputStream. Jackson treats it as a bean, finds no properties, and with FAIL_ON_EMPTY_BEANS as the default it probably throws. The concrete stream class might also expose odd getters. Either way, a map returned through common-file-upload's file_inputstream_list cannot become JSON, and anything that writes the result map as JSON breaks.

I want a fixed and predictable output that never touches the stream. Reading the bytes would consume data the action still needs, and it could be large. I considered disabling FAIL_ON_EMPTY_BEANS globally, but that would hide real mistakes for every type, not just streams. It also might not give {} for every stream subclass. So I register a SimpleModule on MAPPER with a serializer keyed on InputStream that writes only an empty object. Jackson looks up serializers by type hierarchy, so FileInputStream, ByteArrayInputStream and the servlet or upload stream types should all match. The serializer writes without reading, so the stream's position stays as it was and the action can still read it afterwards.

The class comment should list input streams as {} next to the other rules. A test should serialize a map that contains a list of InputStreams and check that each one comes out as {}. It should also confirm that the stream can still be read in full afterwards. The upload test through the dispatcher covers the path where an action reads file_inputstream_list and returns plain strings.